When a LayerDescriptions object is deserialized and restoring its native state fails, readExternal swallows the error and hands back an object that looks fine but is not fully restored. The failure should reach the caller as an IOException from deserialization, the same across all the persistable wrapper classes.

Today readExternal in LayerDescriptions loads a native reference through PersistHelper using a fixed identifier string and ignores the ObjectInput. It then replaces five proxies in turn: layerDescriptionsProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy and persistProxy. Any exception is caught and dropped. If the load fails, the caller silently gets the fresh local instance from the no-arg constructor. If a proxy constructor fails partway, the earlier proxies point at the loaded reference and the later ones keep their old values. Both cases are silent corruption.

readExternal already declares IOException, so the simplest fix is to wrap the caught exception, keep it as the cause, and rethrow it as an IOException. Deserialization then aborts instead of returning a half-built object. The same swallow-everything catch sits in many other wrappers (FIDSet, JpgPictureElement, RasterTypeInfos and more), and they need the identical edit so behaviour stays consistent. I'll drop the comments that describe the old silent fallback. A test should force the load or a proxy constructor to throw, then check that readObject fails with an IOException whose cause is the original exception.